In the exit list of banner ads, rows go wrong once the list scrolls. A recycled row keeps showing the earlier ad's text, and its button still opens that earlier ad. Every row also has title and body swapped: the title line shows the ad's description and the line below shows the game name. The slide ad has the same swap. Each row, and the slide, should show the game name as the title and the description underneath. Tapping a row's button should open the ad that row now shows, so clicks reach the right game.

In AdListAdapter.getView, everything sits inside the `convertView == null` branch. That branch fetches the ad, inflates the large or normal layout, and then fills in the background, icon, button background, texts and click listener. When the ListView passes back a row to reuse, none of that runs. The old view comes back unchanged, with the previous ad's text and an OnClickListener that captured the previous position, so onItemClicked fires for the wrong item. Separately, tv1 (adItemTitle) is set to ad.info.description and tv2 (adItemText) to ad.info.gameName, which is backwards. SlideAd does the same thing with titleView and descView.

My fix keeps only the inflation conditional. The adapter should look up `items.get(position)` every time. If that lookup or the inflation throws, it still prints the stack trace and returns null, as it does now. Binding moves out of the null check, so it runs for both fresh and recycled rows. Binding stays in its own try block, and as the existing comment says, a failure while filling in keeps the inflated view instead of dropping the row. I considered a ViewHolder, but it is more than this bug needs. The real mistake is that binding is tied to inflation, and separating the two is the smallest change that fixes recycling. Setting the listener on every bind also replaces the stale one, because setOnClickListener overwrites the previous listener.

While I am binding, I swap the two setText calls so the title field gets gameName and the text field gets description. SlideAd has to match, so its titleView gets adInfo.gameName and its descView gets adInfo.description. Otherwise the slide and the list would disagree. Some rows carry no icon; that branch stays as it is here.

The tests should cover the reuse path directly. Build the adapter from the exit list and render position 0. Then pass that row back as convertView for position 1. Check that the title reads "Game B", and that clicking the row's button starts a market intent for com.b rather than com.a. For the slide, the existing wait should now look for "Game A" in titleView, and it should also assert that descView reads "Game A desc". That locks in the field order on both surfaces.